EndCard1DisplayComponent no longer matches the end card presenter. The presenter's callback and disclaimer popup fields have been renamed, and the component still refers to them by their old names. The component needs to wire its container callback and dismiss the disclaimer popup again, so end card display and teardown keep working.

Right now the component sets presenter.containerCallback to a new EndCardContainerCallback built from the flow context. In teardown it reads presenter.popupWindow, dismisses it if it is non-null, and does all of this inside a try block so the callback can never throw. The presenter's fields are being renamed to callback and disclaimerPopup, part of a wider cleanup that also renames containers and setting fields elsewhere. After that, these two references are stale. I only retarget the field names and keep the surrounding logic as it is, including the null check and the try guard. Putting an adapter or accessor on the presenter would keep the old names alive, and that defeats the rename.

EndCard2DisplayComponent has the same two references and needs the same change. Other users of the presenter probably do too, so I should search for any remaining containerCallback or popupWindow uses. A test should confirm two things. First, the component hands its EndCardContainerCallback to presenter.callback. Second, teardown dismisses a non-null disclaimerPopup and does nothing when it is null.